SignDetailAdapter is generic over SignInfor, yet it still casts getItem(position) to SignInfor and casts the first attachment to SignInfor.SignImages. These casts are noise and hide the typed API. They should go so the adapter reads like the other typed adapters, with behaviour unchanged.

The adapter extends BaseRecyclerAdapter2<SignInfor, RecyclerView.ViewHolder>. I expect getItem to return SignInfor, so wrapping getItem(position) in a cast in onBindHeaderViewHolder does nothing. The same holds for the attachment path: if getAtts() is declared as a typed list of SignInfor.SignImages, then casting get(0) is redundant too. I still need to check that declaration in SignInfor. If it turns out to be a raw List, removing the cast will fail to compile, and the fix then belongs in SignInfor's field type rather than in a kept cast. The same cleanup is going into ShopChangeAdapter, AlarmDepSettingAdapter and other places, so I'll apply it consistently here.

Behaviour must stay the same. The first attachment is still loaded blurred, and a row with no attachments still has its bitmap cleared. The cast on viewHolder.itemView to TextView is a different case: it narrows from View, so it stays. A compile check is enough. If there is a test, it only needs to confirm that the header text and the photo path match what they were before.